The upload manager no longer builds against the rest of the app. The member model now exposes the photo file name through an accessor function rather than a property, and the logger's error call probably wants a non-null String. Exception messages can be null, so passing them straight through no longer type-checks. Uploads and their error logging need to compile and behave as before: the same file name is used, and failures are still logged and reported.

When a member has a photo file, `OneMovieUploadManager` passes `member.photoFile!!` and `member.photoFileName` to `createAWSUploadTask` with `BucketType.PHOTO`. Every catch block logs with `Logger.e(e.message)` and reports through `awsCallback.onFailure`. The same reshaping is happening elsewhere. Callers such as `OneDayAccountSessionManager`, `MultipleContactsAdapter`, `ImageHelper` and `BaseReceiver` are moving from property syntax to explicit getters like `getPhotoFileName()`, `getName()` and `getValue()`. The template downloader also switches its `Logger.e(error.message)` to `.toString()`. So I'll call `member.getPhotoFileName()` here too. That matches how the session manager builds its photo path, so the uploaded object name and the stored `PhotoPath` still agree.

For logging I'll use `e.message.toString()` rather than `e.message ?: ""` or adding a nullable overload to the logger. It matches the other call sites, and the logger's signature is probably shared more widely. The edge case is a null message: it now logs the literal "null" instead of failing to type-check, which is acceptable for a log line. The `Error(e.message)` passed to `onFailure` I leave as it is; the existing comment already says it can carry no message. Each catch block should still report and log exactly once, whatever the order. A test should check that the upload task receives the member's photo file name unchanged, and that an exception with a null message still reaches `onFailure` without throwing.